The test helpers always drain the main looper after opening a drawer item or a tab. A test therefore cannot catch a screen while its network requests are still pending. We need tests that leave a screen with Back before the answers arrive, to check that late responses don't crash fragments the user has already left.

Right now openDrawerItem and openTab in AppTest each call shadowOf(Looper.getMainLooper()).idle() right after the menu or selection action. That runs every queued task, so by the time a test regains control the new screen is fully set up and has probably already handled whatever arrived. There is also no helper for pressing Back at a chosen moment. I'll give both helpers an idle parameter that defaults to true, so existing callers keep today's behavior and a test can opt out.

The new back() helper runs executePendingTransactions first. That makes the fragment attach and send its requests without idling the looper. Then it presses onBackPressedDispatcher.onBackPressed() and calls runFor() so the late answers reach the abandoned fragment. Tests should show that with idle = false or a click followed by back(), nothing crashes on screens like the message lists, blocked users, support and the account screens.